The code refers to the shared mutable state-flow type under several different names: a short `flow.MutableStateFlow` import in some places, `m6.U_2` in others. I want every declaration to use the single `kotlinx.coroutines.flow.MutableStateFlow` name. That keeps the state-holding code consistent, readable, and type-compatible across view models and actions.

In TemplateActionLambda, the guided-builder action does several things. It resets the curriculum draft, clears `importState` and `draftId`, then updates state in a do-loop. The loop retries until compareAndSet succeeds, so an update made between the read and the write is not overwritten with a stale copy. The loop variable `$this$update$iv` is typed through the short `MutableStateFlow` name imported from `flow`. The same kind of field is declared as `m6.U_2` elsewhere, for example in GroupsViewModel, BoardViewModel and QuizViewModel. So one concept is spelled several ways.

I'll write the local with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`, matching how the other call sites are being rewritten, and drop the `flow.MutableStateFlow` import. Keeping the short import would leave a second `MutableStateFlow` spelling in this file. Once the declaration is qualified, the import is dead anyway, though I still need to confirm nothing else in the file uses it. I also need to check that the value assigned to the local, and the read and compareAndSet calls inside the loop, still line up with the qualified type. A test should pin down two things. Starting a guided builder still yields a fresh draft with trimmed title and description. A concurrent update made during the loop is preserved rather than clobbered.